The SSO provider code is hard to read and maintain because it calls library APIs through single-letter names. Sign-out calls loginManager.j() and emitter.b(), the login flow calls resultPublishSubject.G(), and the lifecycle hook is j(owner). Nobody can tell from these what runs on logout, login or activity destruction. The Facebook provider, and the other SSO and RxJava call sites, should use the real, readable API names. Behaviour must stay exactly as it is.

Today FacebookSsoProvider's logout wraps loginManager.j() in a Completable, then calls emitter.b() on success and emitter.a(...) with a FacebookSsoException on failure. Login adds the provider as a lifecycle observer through lifecycle.a, starts login with loginManager.i(activity, scopes), and takes the first SsoEvent through resultPublishSubject.G() before it registers the callback. The override j(owner) removes the observer through lifecycle.c, clears the activity and calls super.j. The surrounding comments already say what these calls mean: complete, error, first event, and clearing the host's activity on the lifecycle callback. So each maps to the readable name: logOut, onComplete, onError, addObserver, logInWithReadPermissions, firstOrError, removeObserver and onDestroy. I rename them one to one and keep the same order and error mapping, so no behaviour shifts.

The risky case is the override. If j is not really DefaultLifecycleObserver.onDestroy, the activity reference is never cleared, so I should check that the observer interface declares onDestroy with that signature. The same renaming has to happen in GoogleSsoProvider, FacebookLoginCallback and the Rx call sites in presenters and repositories, or the build breaks. A test should pin down that logout completes or errors with FACEBOOK codes, that login without an activity still fails with FACEBOOK_FRAGMENT_ACTIVITY_IS_NOT_SET, and that onDestroy sets the config's activity to null.